On the phone, a live programme watched from the guide does not come back correctly after the full-screen player goes to the background. Summit Kids on ch-103 has no catch-up or start-over. When the player returns to the foreground it should look up the programme airing now on that channel and play it again from live, in a fresh playback session. It should not carry on with the stale stream. This matters because a channel without catch-up can only be watched live. The behaviour also needs a phone test so it doesn't regress.

Today, when the full-screen player returns, `MobilePlaybackFragment.resumePlayer()` just calls `playerHolder.getPlayer().resume()`. That call does not distinguish between a programme and other content. For a live programme on a channel without catch-up or start-over, the old playback simply continues. Nothing re-checks what is airing now. The phone already has the machinery for that decision. `ResumeContentFunction`, mapped over `ContentDataUtils.isBlackedOut(content)`, settles whether a programme is kept, swapped for the one airing now, or replaced by the start-over-expired notice. `PlaybackActionHandler` then acts on that result.

So when `playbackContent.program` is set, I route through that pipeline. I pass -1 offsets, observe on the main thread, and use `PlaybackActionHandler` with kind 0 and `ErrorLogger(7)`. Anything without a program keeps the plain `resume()`. I prefer this to writing a live-lookup branch inside the fragment, because the pipeline already encodes the catch-up and start-over rules. Reusing it keeps the phone consistent with those rules.

Two supporting fixes are needed. First, the handler's "airing now" branch currently asks `getProgramsAtTime` with `currContent.getId()`, which is the programme id. That should be the channel id, so it becomes `getChannelId()`. It also passes `TimeUtil.now()`; I switch that to `TimeUtil.nowSeconds()`, probably the unit the EPG manager expects, though I should confirm the signature. Second, `FullscreenPlayerActivity` registers its resume listener in `onStart` and removes it in `onStop`. The `PlayerEventSource.dispatchResume()` coming back into the activity can therefore arrive when no listener is registered, and the fragment never hears it. I move the registration to creation and the removal to `onDestroy`, so the listener lives across stop and restart.

Edge cases to keep in mind. The lookup may fail, and that goes to the error logger. A blackout result is decided by the existing pipeline. Content without a program, such as VOD, must behave exactly as before. The new session is created asynchronously, so the test must wait for it and not assume it exists right away.

The test goes in the phone playback suite. It signs in, opens the guide tab, and waits for four rows. It picks the third row (Summit Kids), clicks its first programme, then taps watch. It launches `FullscreenPlayerActivity` from the started intent via an `ActivityController` and waits for a current session. It records that session, marks it playing, and checks the channel is ch-103. It then drives pause, stop, restart, start and resume, and waits until `currentSession` differs from the recorded one. The test pins down three things: the session is not the same object (`assertNotSame`), the content is still on ch-103, and a screenshot is taken for the resumed-live state. This checks both that a new session starts and that it stays on the same channel.